The feed adapters and a few screens still cast values that already have the right type, such as list items read from `datas` and view lookups. These redundant casts add noise and lint warnings. We want them gone, with no change in behaviour.

In MomentAdapter, `getItemViewType` and the bind path both read a `CircleItem` from `datas` with an explicit `(CircleItem)` cast. Since the sibling adapter and fragment drop the same cast, `datas` is probably already typed so that `get` returns `CircleItem`. That makes the cast dead weight. I will remove it at both call sites. The `position - 1` and `circlePosition` indexing stays exactly as it is. I also keep the `(CircleViewHolder) holder` cast, because `holder` arrives as a wider type and its comment explains why that cast is safe.

I make the same cleanup in CircleAdapter, in FragmentMomentNew's `getItem`, in the `bind` call in MyQrCodeH5Activity, and in the `(String)` casts around `getTag()` in FragmentOrgCards. `equals` accepts an Object, so dropping that cast leaves the "last" comparison unchanged. These edits need no new test. Compiling and checking that the feed still renders and binds every view type is enough.